Several UI test classes each keep their own copy of small helpers. One reads the menu cursor through reflection on mItemCurrent. Another reads a menu item's parameter out of EUi.uData by index arithmetic. A third waits for the loading screen to fill. These copies can drift apart and they clutter the tests. The tests should read these values and wait in one shared way, with their behaviour unchanged.

PauseTest has a private switchState that computes MENU_ITEM_PARAM + item * ITEM_OFFSET + ITEM_INIT into EUi.uData. SettingsTest has the same helper. LevelTest and CheatTest write the same sum inline for ITEM_TEXT_APPEND. MenuTest, SettingsTest and LevelTest each define a private current() over mItemCurrent. PauseTest and CheatTest instead cast the field inline. Phone.moveTo also reads the field three times. The lCurrent-equals-lLength wait appears in Play, LevelTest and CheatTest.

I'll put current() and itemParam(item, param) in Phone, next to moveTo, which already works the menu cursor. moveTo will call current() too. The load wait becomes a Play.waitForLoaded helper, since Play already drives level starts.

A generic param argument serves both ITEM_INIT and ITEM_TEXT_APPEND. I could have written a switch-only helper, but that would cover only the ITEM_INIT callers. The doc comment keeps the -3 on / -2 off meaning that SettingsTest's comment used to record.

One edge: moveTo's final assert used to compare an int to an Integer object. Now it compares int to int, which is cleaner and gives the same result. Every assertion keeps its expected value, so the tests should pass as before. No new test is needed.